Device-type detection is reached in different ways across the app. This screen calls a `getDeviceType` extension on the context, while other screens call a top-level `deviceType(...)` function from another package. All callers should go through one shared device-type lookup so phone-versus-other layout selection stays consistent and is maintained in a single place.

Today `TalviVoMain.onCreate` imports `utils.getDeviceType` and calls `applicationContext.getDeviceType()`, comparing the result with "Mobile" to pick a layout. Another screen imports `device.deviceType` and calls `deviceType(purchaseOrderAdd.applicationContext)` for the same comparison when choosing between `amount_dialog_mobile` and the standard dialog layout. Two entry points for one question risk drifting apart. I'm consolidating on a single holder, `DeviceTypeHelper` in the `device` package, exposing `getDeviceType(context)`. I prefer that to keeping the extension, because an explicit object call is easy to find and can be used the same way from every screen.

The "Mobile" comparison and the layout branching stay as they are. Only the way the device type is obtained changes, so the helper must return exactly the strings the old functions returned. Every remaining import of `utils.getDeviceType` and `device.deviceType` still needs to be found and migrated. The old functions should then be removed or delegated. The existing comment "Use the extension function to get device type" no longer fits this screen and should be reworded. A test should pin down that `DeviceTypeHelper.getDeviceType` returns "Mobile" for a phone configuration and some other value for a tablet.